The dispatch task that runs cleanup and callbacks for Bluetooth state changes, USB permission handling, the SDK connect job and inspection selection refers to types that no longer line up with the rest of the app. The receivers it unregisters, the shared pattern it reads, and the inspection object it forwards are typed differently from what callers now hold, so the code either fails to build or casts fail at runtime. Dispatch should accept exactly what the Bluetooth manager, the USB permission manager and the inspection screens pass in.

Right now, `DispatchTask.a` switches on `owner`. Cases 0 and 8 cast `result` to `ActionReceiver` before unregistering it from a context. Case 7 reads `SdkPatterns.pattern` after closing the transport and before clearing `connectJob`. Case 26 casts `result` to `InspectionEntry` and hands it to a `kb.c_2` handler's `j`. `UsbPermissionManager` holds `permissionReceiver` as a plain `BroadcastReceiver?`, and the home screen's sample history builds `Inspection` objects. The narrower casts therefore probably don't match what actually arrives, and a `ClassCastException` is likely the first thing to surface.

Since `unregisterReceiver` only needs an `android.content.BroadcastReceiver`, I cast to that in both receiver cases. I write it fully qualified, probably to avoid clashing with other receiver names in scope. I'd rather not keep the narrower type and change every registration site to match. In case 8, the existing try around `unregisterReceiver`, with its comment about `IllegalArgumentException` for a receiver that isn't registered, stays as it is. For the pattern, `DeviceInfoViewModel` is moving to `app.logging.AppLogger.pattern`, so case 7 should read the same holder. Case 26 casts to `Inspection`. `ConnectionEventAdapter` now implements `kb.c_2` through `j`, and `CompositeLambda` casts `onSelect` to `kb.c_2`, so that path should line up once the import is changed.

The remaining imports need adjusting. Any other call sites that still construct or expect the old receiver and inspection types still need a look. A test should dispatch kinds 0 and 8 with an ordinary `BroadcastReceiver` and check that it is unregistered without a cast failure. It should also check that kind 8 still tolerates a receiver that was already removed, and that kind 26 delivers an `Inspection` unchanged to the handler's `j`.